The product search on the multiple-serial device screen breaks when the search text contains spaces, ampersands, question marks, non-ASCII letters or similar characters. The query is sent unescaped, so results come back wrong or the request fails. Any text typed into the search box should search correctly.

The request URL for GetCustomerProductsBySearchKey is built by string concatenation: customerId, serviceNetworkType, serviceSpaceId, searchKey, pageSize=20 and pageIndex. The searchKey value comes from user input and is appended raw. An "&" in the input ends the parameter early and adds a stray one. A "#" cuts off the rest of the query, including pageSize and pageIndex. Spaces and non-ASCII characters such as Turkish letters probably get rejected or mangled by the HTTP layer. The other values come from ids and preferences, so they are probably plain tokens. Only searchKey needs escaping.

I'll wrap searchKey in android.net.Uri.encode. That encodes everything outside the unreserved set, and it encodes spaces as %20 rather than "+". That is a safer choice for a hand-built query string than URLEncoder, which also needs a charset argument and a checked exception. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn for this one call. I still need to check that the HTTP client does not encode the URL again, which would double-escape "%". A test should send a key like "a b&c#ş" and confirm the server gets it intact, with pageSize and pageIndex still present.